The Firefox driver's `initDriver` names its implicit-wait parameter `i`, which tells nothing about its meaning. This is confusing when reading or calling it. The parameter should have a name that says it is the wait time in seconds, consistent with the other browser drivers and the abstract declaration.

Right now `SeleniumFirefox.initDriver(String rutaDriver, String ReportName, int i)` sets the gecko driver property and creates a `FirefoxDriver`. It then passes `i` to `implicitlyWait` with `TimeUnit.SECONDS` and maximizes the window. The only thing wrong is the name. `i` reads like a loop counter, not a timeout. Renaming it to `timeWait` inside the method documents its purpose at the one place it is used. Behaviour stays exactly the same: the same value reaches `implicitlyWait`, and the driver property and report handling are untouched.

Java does not bind arguments by parameter name, so callers are unaffected. The same rename is worth doing in the Chrome and IE subclasses and in the abstract declaration in `RunEvent`, where the third parameter is currently called `ANDROID`, so the whole hierarchy agrees. No new test is needed beyond confirming that the code still compiles and the implicit wait is still applied in seconds.